The AdMob banner code in this activity, and in the many sibling activities built the same way, calls an unclear AdSize.a(...) and overrides e() on its AdListener. It should use the SDK's real adaptive-size call and load callback, so it builds and logs "Banner is loaded".

Right now the size helper converts the screen width from pixels to dp with an int cast and passes that width to AdSize.a(this, adWidth). The listener overrides a method called e() to log "Banner is loaded". The intent behind both names is unclear. The comments and the log text show that one is meant to be the current-orientation anchored adaptive banner size and the other is the onAdLoaded callback. Because e() carries @Override, it probably does not match anything on AdListener, so the build fails or the callback never fires. The fix is to call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and to override onAdLoaded.

The width calculation, the log text and the existing failure handling without a retry stay as they are. The same pattern appears in many activities, so every copy needs the same rename, and the files I have not opened still need a look. A test should check that the build compiles and that a loaded banner produces the log line.